The rich login selection screen cannot be built through dependency injection yet, because nothing provides the session dependency bundle that its presenter needs. Wire that bundle into the factory that already holds the auth, device, realm and user services, so the login screen can be constructed.

EditProfilePresenter is a multi-kind factory. It keeps seven providers and a kind number, and get() switches on kind to build things like LogoutPolicy from AppConfig, AnalyticsTracker and the repositories. The search-side factory, ServiceSearchProvider, is getting a kind that builds RichLoginSelectionPresenter, and that presenter takes a SessionDependencies4 as its first argument. So this factory needs a kind that produces one. The providers already here cover every type the bundle takes, so I am adding kind 6 here and not writing a separate factory.

The trap is ordering. Provider indices do not line up the same way across kinds. LogoutPolicy reads AppConfig from index 6 and AnalyticsTracker from 5, but the new kind reads AppConfig from 5 and AnalyticsTracker from 6. Each cast has to match the actual provider slot for this kind, and the argument order has to match the SessionDependencies4 constructor, which still needs a look. A test should build kind 6 with typed fakes and check that each field lands on the right service, with no ClassCastException.